The dataset content column in the designer export is added with a bare type code of -2, and a comment explains it the same way. Readers have to know that this number is the JDBC binary type. The code and comment should state the intended SQL type by name, so its meaning is clear and less error-prone, with no change in behaviour.

Right now the service builds the DesignerVO from the DataSetVO. It loads the content bytes, replaces null with an empty array, and calls addColumn for "fdatasourcecontent" with the literal -2. The comment above that call also says "type code -2". The value is correct, since -2 is what java.sql.Types defines for BINARY. But a magic number hides the intent, and it invites someone to "fix" it to the wrong code. I could add a local constant, but the JDK already provides Types.BINARY, which reads clearly and can't drift. So I'll import java.sql.Types, use Types.BINARY in the call, and reword the comment to match.

The integer passed is unchanged, so nothing downstream should notice. The null-to-empty-array handling stays as is, so the column is still always present. No other call sites need to change for this. A test only needs to check that the column's type is still Types.BINARY (-2) and that null content still produces an empty byte array.